The login SDK uses bare 1 and 2 for the landscape and portrait dialog layouts. That covers the fallback to the main login page, screen orientation checks and dialog sizing. One dialog even compares against Android's portrait constant, which only works because it also equals 1. Named values are wanted so callers and readers know which layout is meant.

In the phone-number login manager, two paths go back to the main login page. One is a failed pre-fetch in `preLogin`; the other is `onLoginByOtherWay`. Both call `showMainLoginPage(activity, userScope, 1)`. The same 1 is what `ScreenUtil.orientation` returns for anything not portrait, and 2 is what it returns for portrait. Across the SDK, `WebviewDialog` and `QualelioBaseDialog` compare against these literals. `AntiAddictionDialog` compares against `Configuration.ORIENTATION_PORTRAIT` while meaning landscape, and its comment has to explain the coincidence.

I am giving the two layouts named values on `QualelioSDKLogin` and using them both in `ScreenUtil` and at every comparison and call site. I am not switching this manager to compute the current orientation. That would change which layout these fallbacks open, and this work is only about naming. So the values have to stay 1 and 2; any other mapping would quietly move dialogs onto the wrong branch. I should still search for remaining literal 1 or 2 uses. A test should check that `ScreenUtil.orientation` returns the landscape value for non-portrait configurations, and that both fallback paths still pass the landscape layout.